Tapping "upgrade" can freeze the screen when an earlier download of the same address exists: before anything starts, the app asks the server for the file's size and waits for the answer. Resuming can also go wrong. A server that ignores the byte-range request sends the whole file, which then lands after the old bytes, and a cancelled or failed download leaves its streams and connection open. The APK is also saved in the root of shared storage instead of the app's own folder. The tap should return at once, resuming must produce a correct file, and the download belongs in the app's folder.

When the saved "url" preference matches the new address, the start-up path opens a `URLConnection` right there and reads `getContentLength()`. It compares that with `getFileLength()`, then either deletes the old file or, if `isFileDownloaded(url)`, resolves it and returns. This runs on the caller's thread, so a slow server holds up the tap. Everything this check needs is already available in `downloadFile`. That method opens the address itself and reads `contentLength`, but it only discards the partial file when `length > contentLength`.

Rather than moving the network call onto another thread in the start-up path, I will drop that branch and widen the check in `downloadFile`. The partial file is deleted, and `length` reset to 0, when the local length exceeds `contentLength` or when `contentLength` differs from the stored `getFileLength()`. The `contentLength != -1` guard stays. After that the matching-address case simply falls through to `resolveFile()`. The old branch also reported an already finished file with `sendStatus(2, 0)` and called `saveFileLength` when the size changed. I still need to check that `resolveFile` and the download thread cover both of those duties, so a complete file is not downloaded again and the new length is remembered.

Resuming trusts the server too much. The code sends `Range: bytes=length-contentLength`, then seeks the `RandomAccessFile` to `length` and writes whatever arrives. If the answer is not `HTTP_PARTIAL`, the body is the whole file and gets appended after the old bytes. So after getting the input stream I will check `getResponseCode()` and set `length` to 0 when it is not 206. The writing then starts at offset zero and `downloaded` counts from zero as well. Any leftover tail beyond the new content should not exist, because a file longer than `contentLength` has already been deleted.

Cleanup is the other gap. Closing the input stream and the `RandomAccessFile` and calling `disconnect()` all happen after the loop. A cancel, which throws `InterruptedException`, or an I/O error skips them. I will wrap the read loop in try/finally so all three always run. `randomaccessfile` stays null-checked because it is only created when the stream is non-null.

`getDownloadDir` currently uses `Environment.getExternalStorageDirectory()`. I will switch it to `context.getExternalFilesDir(null)` and keep the `getFilesDir()` fallback when `ActivityStack.isExternalStorageAvailable()` is false. Anything else that builds the APK path itself, such as the installer hand-off and the tests' `apk()` helper, has to use the same folder. The now-unused `Environment` and `URLConnection` imports go away.

Tests should pin down these cases. A half-downloaded file with the saved address, `file_length` and percent should resume: the first half keeps the local bytes and the rest comes from the server. With the server held back, the tap should return quickly, well under a few seconds, proving no network wait on that path. A separate test with external storage mounted should find the file in the app's external files folder. A server that answers 200 to a range request should probably get its own case as well, checking the installed file equals the server's bytes exactly.